The Javadoc comments on MyAnxinbaoItemModel, about its serialVersionUID and about its string flag and amount fields, only restate what the declarations already make plain. They add noise to a small data holder. The wanted outcome is the plain model class without these explanatory comments, matching its sibling models.

MyAnxinbaoItemModel is a plain Serializable bean. It has a fixed serialVersionUID of 1L and string fields like is_lock, amount and ly_loan_money. Two Javadoc blocks sit on it. The class-level one says to keep the UID unchanged. The field-level one says to compare the flags with equals and parse amounts before doing arithmetic. Neither one tells a reader more than the types and the constant already do. The related models in the same package are being trimmed the same way, so these comments would also be out of step with them.

I'm deleting both comment blocks and nothing else. The serialVersionUID stays at 1L, and the field declarations and their order stay exactly as they are. That means serialized compatibility and bean property names don't change. I'm not rewording the comments into shorter ones because the point is less commentary, not different commentary. Behaviour doesn't change, so there's no new test. At most, an existing serialization round trip should still pass.